When the amount-of-work calculation catches a DataException, it builds its error statuses with a hard-coded plugin id, "com.m.madmin.core". The core plugin's id is now "madmin.core", so these errors carry the wrong id. They should report under the plugin's real id, like the rest of the core plugin's statuses.

AmountOfWorkCalculator visits the elements and catches each DataException. For the first one it creates a MultiStatus, and every one adds an ERROR Status. Both carry the literal "com.m.madmin.core", marked $NON-NLS-1$. CorePlugin.PLUGIN_ID is changing to "madmin.core", so the literal now names a plugin that doesn't exist. Statuses logged or shown from here would be credited to the wrong bundle.

Putting in the new literal would only set up the same drift next time. So I import CorePlugin and use CorePlugin.PLUGIN_ID in both places, the same as ContentAdapter. Once no string literal is left on those lines, the NON-NLS markers go too. The rest of the logic stays as it is: the status is created lazily, each exception is added, and the monitor still ticks per element. Other hard-coded ids probably remain elsewhere and still need a search. A test should throw a DataException during the visit and check that the resulting status and its child use "madmin.core".